The `register.ForeverItems` holder and its `forever_love_sword` field no longer match where the mod's items live. Item registration now sits in the `init` package, so `ForeverUtils` refers to a class that will not resolve and the code does not compile. The reference needs to point at the current item registry. The sword-granting behaviour must stay exactly as it is.

`ForeverUtils` imports `com.dalravan.forever_love_sword.register.ForeverItems` and calls `ForeverItems.forever_love_sword.get()` three times. The first call is an inventory `contains` check. When no sword is found, the second puts a sword in the main hand, the third adds one to the inventory, and then `setChanged` runs. Items are now registered through `init.ModItems`, where the sword's RegistryObject is `FOREVER_LOVE_SWORD`. The old import is the cause of the break.

I could keep a small `ForeverItems` shim that forwards to the new field. That would leave two names for one registry object, so I am pointing straight at `ModItems.FOREVER_LOVE_SWORD` instead. The other `ForeverUtils` in `utils` and the creative tab need the same swap, and the tab now lists every entry of `ModItems.REGISTRY`. The "give only when none is present" logic must not change, so repeated ticks still don't stack copies. A test should confirm the sword is added once and never duplicated across ticks.